The activity classes still cast every findViewById result by hand, for example casting to DrawerLayout, Toolbar, NavigationView, AdView and PDFView. Modern compile SDKs and AppCompat make findViewById generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings across many near-identical screens. The aim is to remove that clutter from this activity and its sibling activities so they read consistently, with no change in behaviour. The drawer, toolbar, banner ad and PDF viewer should keep working exactly as they do now.

This activity looks up its views in three places. In onCreate it finds adView, the toolbar, drawer_layout, nav_view and pdfv. In onBackPressed and in the navigation-item handler it looks up drawer_layout again. Every lookup is written as an explicit cast of the findViewById result. Because findViewById is declared with a generic return type, the cast adds nothing. The compiler infers the type from the variable or field being assigned, so these are redundant casts and produce warnings.

The fix is to drop the casts and let inference do the work. I could instead cache the drawer in a field so the repeated lookups in onBackPressed and the item handler go away. That would change structure and lifecycle assumptions, though. The existing comment explains that fetching on each back press works because the layout always contains drawer_layout, so I leave that pattern alone and make only the mechanical change. Field-typed assignments such as adView and pdfView still infer correctly because the target type is the field's declared type. Locals such as the toolbar and navigationView infer from their declared types too.

I need to watch that every stripped cast has a typed assignment target. A call used in an expression context without one, such as a chained method call, would lose its type and fail to compile. Here every lookup is assigned straight to a typed local or field, so that risk doesn't arise. The menu-item text views further down in the activity, such as businessStudies2Item, are outside this tidy-up. A null result is still possible if an id were missing from the layout, and removing the casts neither adds nor removes that risk.

The same cleanup applies across the sibling activities, which share this structure. At least one of them already assigns its drawer without a cast, so finishing the job makes them consistent. Behaviour is unchanged, so the real check is that the project compiles against the generic findViewById and lint no longer reports redundant casts. A quick manual pass should confirm that the drawer opens and closes, back closes an open drawer first, the banner requests an ad and the PDF asset loads.